The Marker fields in the peak scanner carry names that say nothing about what they hold. Latitude sits in rating, longitude in bearing, height in hits, distance in index, and the true bearing in ratio. Code that builds or reads peaks is hard to follow and easy to get wrong. The fields should be renamed so each name says what it stores, with no change in behaviour.

When PeakDatabase loads a peak within maximumRange, it fills a Marker by putting latitude in rating and longitude in bearing. A comment is needed to explain that computeBearing reads them back from there. It puts the parsed height in hits and metersAway in index. The computed bearing goes into ratio, and the height minus co.altitude goes into level. setIndex both stores the distance and derives priority, which is really a marker size. The names do not describe what the fields hold, and a comment is the only thing that keeps them understandable. Renaming the fields in Marker fixes the cause. Adding getters or more comments would only hide it.

The rename has to happen in every user of these fields at once. MainActivity uses them for the farthest-peak range, the per-region duplicate pruning, the occlusion check (which uses the screen coordinates order/count), and the ENU transform. RadarView and PeaksTest use them too, and ScanConstants refers to computeRank in a comment. Because ratio becomes bearing and bearing becomes longitude, a half-done rename could still compile while computing nonsense, so I need to check each use. The existing tests should pass unchanged apart from the names.